In the audience goods list sheet, a recycled row showing "讲解中" for the item being explained can still send an ask-explain request when its button is tapped. It carries the listener left over from the goods that row showed before. The "讲解中" badge should not ask the anchor for anything. Tapping it should behave like tapping the row.

When a row is bound for goods currently being explained, the explaining branch only restyles sbtnIntroduce: it sets a background drawable whose color and stroke come from getLive_goods_commentary_bg_color. The else branch sets the text to "求讲解" and presumably attaches the click listener that sends askExplain. Rows are reused, so a view that once held a "求讲解" item keeps that listener after it is rebound to the explaining item. Tapping the badge then sends a spurious ask for the wrong goods. The explaining branch has to undo that state explicitly.

I'll clear the listener with setOnClickListener(null) and also call setClickable(false). Setting the listener to null alone leaves the button clickable, which would swallow the tap. Making it non-clickable lets the touch fall through to the row, so it opens the item like any other part of the row. The "求讲解" branch still needs a look to confirm it re-attaches its listener every time it binds; if it does, it restores clickability. The test should scroll far enough that row 1 is recycled, check that it shows "讲解中", clear what the anchor has received, tap sbtn_introduce, and assert that no askExplain arrives.